Several test classes repeat the same boilerplate. Some fire a run of shots that miss until the game is over. Some write the app's stored preferences before the app starts. The copies should be consolidated in the shared test base so each test says what it means, and they stay consistent.

Today the tests in the suite that reach game over each write out a loop calling aimAndFire(10) to fire shots at the UFO symbol, which is not on screen. PlayGamesTest and GameplayTest count from 1 to below 30 after one real shot. MenuTest counts from 0 to below 30. Separately, GameplayTest, PlayGamesTest and StartTest each build the MainActivity SharedPreferences editor through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which drags those imports into every class.

I'll add two helpers to AppTest, since every test already extends it. One fires a given number of missing shots. The other is a static method that returns the editor for MainActivity's stored preferences. It returns the editor rather than taking key/value arguments, because callers chain different putInt and putBoolean calls and then commit themselves. Taking a shot count keeps the callers' different totals exact: 29 after one hit, 30 from the start. The Context and RuntimeEnvironment imports then move into AppTest, and PlayGamesTest and GameplayTest drop them. The tests themselves should still pass unchanged, since their behaviour is identical.